MainActivity refreshes billing after a checkout return or a pending session by building the view model's coroutine launch itself at two call sites. That duplicates internals of MainViewModel in the activity. The activity should just ask the view model to refresh billing for a session id, so the logic stays in one place.

Today MainActivity reaches into MainViewModel at two points: once when a link carries a query parameter, and once on resume when pendingSessionId is set and not blank. Each time it calls B_2.q on O_2.i(billingViewModel) with a new SubscriptionRefresher and the flag value 3. In effect it launches the refresh coroutine in the view model's scope from outside. Other callers now go through named view-model methods instead of building their own launches. OpenUrlAction uses openBillingPortal, and the account screen's refresh action calls refreshBilling with the player's sessionId. So the activity should do the same and call billingViewModel.refreshBilling with the id.

The existing guards stay where they are. The o_2.k0 blank check stays, and so does the null check on pendingSessionId. startBackgroundSync still runs after the resume-path refresh. I have to confirm that refreshBilling launches in the view-model scope with the same refresher behaviour, so the change keeps that behaviour. A test should check that a non-blank session id triggers exactly one refresh, and that a blank or null id triggers none.